FlagMessageBuilder is still tied to a flag message type that no longer matches the rest of the project. It builds, parses, merges and hands out default instances of that old type, and it writes the builder's flag into a field named `enabled`. The message the project now uses is FlagMessage3, which keeps its flag in `flag_`. Every path through the builder should produce, accept and compare against FlagMessage3, so that its casts succeed, typed merges are used, and the flag value set on the builder reaches the built message.

The builder routes all its operations through one opcode switch. Case 1 is the strict build. It goes back through `ibC(246962)`, casts the result to `FlagMessage`, and throws the uninitialized-message exception if needed. Case 2 constructs `new FlagMessage(this, null)`, copies `this.changed` into `result.enabled`, and calls `onBuilt()`. Case 4 parses with `FlagMessage.PARSER.parsePartialFrom`, and on a protocol error it casts the unfinished message to `FlagMessage`. Case 5 chooses the typed merge when `other instanceof FlagMessage`. Case 6 returns early when `other` is `FlagMessage.DEFAULT_INSTANCE`. The accessor table is bound to `FlagMessage.class`. Cases 657 to 661 cast to `FlagMessage`, and 1087 and 1088 return its default instance.

The message this builder is supposed to serve is FlagMessage3, and its field is `flag_`. While the builder names the old type, the failures are probably uneven rather than a single clean error. Wherever a FlagMessage3 flows back through `ibC`, the hard casts in case 1 and cases 657 to 661 would throw ClassCastException. Case 5 would fail quietly instead. A FlagMessage3 argument fails the `instanceof` test and drops into `super.mergeFrom_27`, so the merge still works, but through the slower descriptor-based path. The accessor table would also be bound to a message class that the descriptor from `MessagesProto.flagMessageDescriptor` probably does not describe.

I am retargeting every reference to FlagMessage3 in place, and in case 2 I am writing `this.changed` into `flag_`. I considered two other options and rejected both. One was to restore the old message type. The other was to add some conversion inside the switch. Other builders in the project are being realigned to their current message types in the same way, so changing this builder to match is the consistent choice. The builder keeps its class name, its `changed` field and its opcodes, because callers reach it through `ibC` with those selector values and nothing about the routing should move.

Several spots can go wrong without any error, so they need care. In case 6 the early return is an identity comparison. If it compared against the wrong class's default instance, it would never match, and merging a default message would fire change notifications it is meant to skip. In case 4 the cast inside the catch block has to match as well. Otherwise a truncated input would surface as a ClassCastException rather than the unwrapped protocol or I/O error. The part of case 6 that copies the flag when its check on `other` is true still needs a look. It has to read FlagMessage3's accessor, not the old one.

Beyond this file, FlagMessage3 has to offer a constructor that takes this builder and the extra null argument. Its `flag_` field has to be reachable from here. Its `PARSER` and `DEFAULT_INSTANCE` have to be accessible too. I also need to confirm that `MessagesProto.flagMessageAccessorTable` and the descriptor correspond to FlagMessage3, and that the message's own builder factory hands back FlagMessageBuilder. Those checks probably live in other files changing alongside this one.

Tests should pin down several behaviours. Building with the flag set yields a FlagMessage3 whose flag reads true, and the strict and unchecked builds should agree. Parsing serialized FlagMessage3 bytes through the builder should round-trip. Merging a FlagMessage3 should take the typed path. Merging its default instance should return the same builder without notifying a parent. The default-instance opcodes should return `FlagMessage3.DEFAULT_INSTANCE` itself. Reflective field access through the accessor table should work, and truncated input should raise the protocol exception rather than a cast failure.